On Android 12 devices, logging in through the overseas password login screen does not disconnect already-connected Bluetooth devices as intended, even when the Android 12 Bluetooth permissions are granted. The permission check should treat Android 12 and newer alike, so that connected devices are disconnected on those versions.

In disconnectConnectedDevices, the permission check compares SDK_INT with a strict greater-than against VERSION_CODES.S. So on API 31 itself, the code falls back to checking the legacy BLUETOOTH and ACCESS_FINE_LOCATION permissions rather than BLUETOOTH_CONNECT and BLUETOOTH_SCAN. On Android 12 the runtime model is the new one, so that legacy check can probably fail even when the user has granted the new permissions. canDisconnect then comes out false and the disconnect is skipped. The fix is a simple off-by-one in the bound: S is the first level that has the new permissions, so the check has to include it.

The correct fix is to make the comparison inclusive (>=). It leaves the rest of the method unchanged and keeps both branches as they are. Older versions still take the legacy branch, and versions above S behave as before. Other version checks in the project may have the same mistake and still need a look. A test should pin API 31: with BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, hasConnectPermission is true.